The AI pack builder's suggestion lookup, now split out of the builder into helper files, does not fit together. The helpers disagree on the lookup function's name, visibility and parameter order, and on what its result type is called. The build needs to compile again, with the pack-resolution behaviour unchanged.

The per-suggestion lookup is a private extension on AiPackBuilder, with the gate as its first parameter, and it returns ResolveFound. Nothing outside its own file can call a private extension. Meanwhile resolveResults declares List<Result<AiPackBuilderResolveFound>> and planRoots works with ResolveFound, so two names describe one thing. The old local Found data class inside resolve also has to go. I'm settling on a single Found type. The lookup becomes internal resolveSuggestion and takes the suggestion first, which probably matches how resolveResults maps over draft.suggestions; that call site still needs a look. Because the extension reads modrinth and content, the builder exposes them as internal instead of private.

Found's constructor here takes the suggestion, id, slug, title, description, icon and root in that order. The old local class took the root second, so the declared field order needs checking. A test should pin three things: a slug that finds nothing falls back to the query search, a null success leaves a recorded drop, and cancellation still propagates rather than becoming a failure.